The main recording screen has little test coverage, and several of its behaviours are broken. Tapping the sample-rate label does nothing. The file-size readout is always computed for zero elapsed time. Granting the microphone permission does not start the recording the request interrupted. The channel label always says "Mono". Turning keep-screen-on off leaves the screen lit.

I want these fixed, and I want tests for the rest of the screen. The tests should cover pausing and resuming, the naming dialog, playback, low storage, incoming calls, conflicts with other recorders, the back-exit prompt, the tabs and automatic file naming. That way regressions show up before users hit them.

The test class is thin. Its teardown only calls Phone.stop(), so a test that fails while recording leaves RecorderService running into the next test. I want the teardown to stop any recording that is still running through MainActivity.stopRecording first. Some of what I want to check also happens off the main thread. An example is the visualizer's byte buffer being filled by the recording loop. For that I need a small polling helper that keeps feeding the fake microphone in short record() steps until a condition holds. The cap is 100 rounds of 20, a bounded wait rather than a hang.

The pause test is the hardest part. I want to prove that samples captured while paused never reach the WAV. The fake microphone's 440 Hz sine at 44.1 kHz repeats almost every hundred samples, so a stretch of output cannot tell me how far the tone advanced. I am changing Phone.sample to a step of 0.0627 radians per sample, which never returns to the same phase. I am also making its read sleep last as long as the samples would take at 44.1 kHz, so record(200) really covers that stretch of tone. The test then walks forward while the file matches the tone from the start. From that point it searches for the offset at which the rest of the file lines up again, and asserts that the offset is over 2000 samples. A pause that leaks samples would give a tiny or zero offset.

I am fixing bugs in MainActivity alongside the tests, because the tests would otherwise pin broken behaviour. The constructor builds a ToggleClickListener and throws it away. I will keep it and attach it to the frame-rate label, so tapping "44 kHz" opens the quality dialog. The test for this picks 16 kHz and checks both the preference and the label text. ensurePermissions ignores its request-code argument and passes a field instead. After permission is granted, onRequestPermissionsResult calls startRecordingInternal and resumeRecordingInternal directly, bypassing startRecording(this). I am routing it through startRecording so the normal path runs. The permission test checks the request code 2369 after the positive button, then grants and expects a running recording.

The smaller fixes are in the same spirit. The file-size readout should use RecorderService.count rather than 0. The stop path should use cancelTimer() rather than timer.cancel(), probably so a null or already-cancelled timer is handled. The channel label should read the stored mode and show "Stereo" when it is CHANNEL_IN_STEREO. The onResume keep-screen-on handling here, in ListFileActivity and in FilePlayActivity needs a clearFlags branch, so switching the setting off takes effect.

The remaining tests cover edge cases. In the naming dialog, "a/b" is refused, and so is a name whose .wav already exists. The dialog must stay up with the recorded file intact, and a valid name must rename it. The prefix counter must skip rec and rec_1 and choose rec_2. When the date-named files for the next three seconds, ten per second, are all taken, the recording must not start. When StatFs reports little space, a WAV recording must stop on its own. A save path under a regular file must block recording and offer the storage dialog, which resets the path to the default. A ringing call must end the recording with a non-empty file. That last one relies on the service listening to call state, which probably needs a look.

The conflict test stops WAVRecordService, sends the conflict broadcast, and expects the partial WAV gone and an alert shown. Back with "never show again" checked must finish the activity and persist the flag. The tabs must launch ListFileActivity, SettingActivity and InfoActivity. Play must hand the last file path to FilePlayActivity.